Every test in the settings screen tests, and in the other Robolectric screen test classes, starts by calling SignedIn.asUser() by hand. The same goes for common steps such as pressing the save button or checking the PDF viewer intent. This repeated setup is noisy and easy to forget in a new test. Sign-in should happen automatically for every test in these classes, and the common steps should be shared.

Right now SettingTest calls SignedIn.asUser() as the first line of both saveWritesTheOneRowAndTheGlobalsAndReopeningShowsThem and withNoSettingsRowTheScreenAsksForANewOne. The class already has an @After that resets glovalcass.gShowSlabInAdvanceRate to "0", so the natural counterpart is a JUnit @Before that signs in. That means importing org.junit.Before and deleting the per-test calls. It fits the class's existing lifecycle style, and a shared base class would mean changing how these classes are structured. In the second test the delete from CowBufSnfStd still runs after sign-in, as it did before. It still runs before the activity is built, so the "No data found.Create new." toast path should be unaffected, though I should confirm that signing in never touches that table.

The same pattern applies to MemberMasterTest, RateScreensTest and AccountMastersTest. Those classes also lose their private save and click helpers in favour of shared ones, probably on Forms, and MemberMasterTest's inline viewer-intent checks become a shared assertViewer. No test should change behaviour. The existing assertions, run unchanged with sign-in in setup, are the check.